The playback-position update callback gets its offline action queue from a catch-all mapper object that also does unrelated jobs such as text formatting. That makes the dependency unclear and the types loose. The callback should depend only on the offline action queue it writes to, so its wiring is explicit and type-checked.

Right now PlaybackPositionUpdateCallback reads reporter.playbackState as a ProtoMapper. It builds an ActionRequest through copyOnWrite on the builder, then casts protoMapper.actionQueue to ActionQueue and calls enqueue. If OfflineException is thrown, it is only logged, and nothing retries. ProtoMapper is being narrowed to a registry of message converters. Its other roles move to more specific types, such as text formatting used by WatchOfflineHelper. The playback reporter needs only a small holder whose actionQueue field is already typed as ActionSender, and that interface declares enqueue.

I'll change the local variable's type to that holder and cast to ActionSender. The cast becomes redundant, but it is harmless. The request-building and the catch-and-log behaviour stay as they are. The reporter's field and constructor must take the holder, and PageFactory must supply one along with a plain Scheduler.

A test should check two things. First, that one built request reaches the sender's enqueue. Second, that an OfflineException from enqueue is swallowed and the callback returns normally.